The ticket subscription use cases still pass search signs, ticket signs and the subscription source around as plain strings. Nothing stops a caller from swapping a search sign for a ticket sign or passing any text as the source. The shared subscription interfaces have moved to typed identifiers. The implementation that builds ticket subscription params needs to accept and produce those typed values, so it keeps compiling against the shared contract. Callers then get compile-time checks on which identifier goes where. The resulting subscription params should carry the same data as today.

Today CreateTicketSubscriptionParamsUseCaseImpl exposes two invoke overloads that take searchSign and source as String. The override delegates to the operator overload with a fetched search result. The operator overload builds TicketSubscriptionParams from several pieces: the sign, getSearchId(searchSign), the search start params, the currency from the search config, the results URL, the min-price ticket's unified price, the found ticket, and the source. It also passes an explicit null as a trailing argument. The ticket sign is already a TicketSign.

The shared CreateTicketSubscriptionParamsUseCase contract and TicketSubscriptionParams are being retyped around SearchSign, SearchId and a new TicketSubscriptionSource. Neighbouring implementations are following the same pattern. RemoveTicketFromSubscriptionsUseCaseImpl now takes SearchSign, TicketSign and TicketSubscriptionSource. ObserveTicketsSubscriptionStatusUseCaseImpl and the MarkSubscribedTicketsUseCase pair take SearchSign. So my override has to match the new signature or it stops compiling. I switch both overloads to SearchSign and TicketSubscriptionSource rather than keep a String overload plus a wrapper. A second entry point would reintroduce exactly the ambiguity the typing removes.

getSearchId(searchSign) apparently still hands back a raw value. I wrap it as SearchId(...) at construction instead of changing GetSearchIdUseCase, which other callers probably rely on. I should still check its return type. The explicit trailing null goes away, which implies the params constructor no longer takes that final argument or defaults it. I need to confirm against the shared class what that field was and that dropping it doesn't change what gets persisted. getSearchStartParams, the search config lookup and the repository calls now receive a SearchSign. Whether each accepts it directly needs a look. In the remove use case the repository still wants strings for the legacy hash and the source, and it gets them through .origin.

Behaviour otherwise stays as it is. requireNotNull on the min-price ticket still throws when no ticket is found, and findTicket still resolves by TicketSign. A test should build params from a known search result and assert that the search sign, the wrapped search ID and the typed source come out unchanged. It should also check that a result with no tickets still fails the same way, and that the override still resolves the ticket from the filtered result.